The basic-info observer no longer builds: the local account store now lives in a different package, and the login validator's checks for a basic-info answer have new names and parameter names. Point it at them so login errors and the support code are still handled.

Today the observer imports LocalAccountStore from the storage package. It calls LoginValidator().checkLoginError with dlParam and response, and LoginValidator().resolveSupportCode with dlParam, response and currentSupportCode. The store is now defined in the account package, and another caller's import moves there from app.store as well. The validator's entry points are probably renamed to checkBasicInfo and checkPremiumUpgrade, taking data and current. Because the observer uses named arguments, the argument names have to change along with the method names.

I only adapt the call sites and leave the behaviour alone. I could keep an alias under the old package or old method names, but that would leave two ways to reach the same store and validator. The flow around these calls should stay as it is: on a login error the account data is still saved, but loginTime, beforeAccountId and finishApiProcess are skipped, and supportCode.value is still passed in and reassigned. It needs a look that the account id is read before saveAccountData overwrites it, since that function now writes it. A test should check both things: a login error still saves the account data while skipping finishApiProcess, and the support code passes through the renamed check.